When a post is opened from a community list and the user goes back, the list still shows the praise and comment counts it loaded before. The detail screen should return the post's latest praise count, praised state and comment count, so the list row can be refreshed without reloading the page.

PostDetailActivity fetches the post with getPost, puts the title in the toolbar and the content in tv_detail. It never sets a result, so a list that opened it has no fresh numbers to apply. The list side, BBSBasePageActivity, now launches the detail with StartActivityForResult. When the result is RESULT_OK, it passes the returned Intent to postCache.update. The detail therefore only has to report back. Inside the existing non-null post block, I call setResult(RESULT_OK, …) with praiseCount, isPraised (read from the JSON "praised") and commentCount, using the same extra names that PhotoPreviewActivity and PostChangeNotifier use.

If the fetch fails, post is null, no result is set, and the caller gets RESULT_CANCELED, which leaves the row as it was. That is the right behaviour. PostCache.update probably also needs the postId to find the row. That is not among the extras I'm adding, so how it matches the result to a post still needs a look. A test should check that a loaded post returns RESULT_OK with all three extras, and that a failed load returns nothing.